The presenter that opens detail views implements a row-actions callback from the old `details.DetailsView` package. The track list adapter now expects the callback declared on the library's metadata view holder instead. Presenters need to plug into that adapter directly, so there is a single row-action contract rather than two parallel ones.

Right now `ItemListPresenter` imports `details.DetailsView` and implements `DetailsView.MetadataActions`. The track list adapter is moving from `MetadataViewHolder.Listener` to `MetadataViewHolder.MetadataActions`. That change covers the field, the constructor parameter, and the local in `g(RecyclerView)`. So a presenter that still implements the `DetailsView` interface cannot be passed to `TrackListAdapter` as its listener. The fix is to switch the import to `app.library.ui2.MetadataViewHolder` and implement `MetadataViewHolder.MetadataActions`. I am not adding an adapter shim that wraps the old interface, because that would keep two equivalent contracts alive.

The callback methods `ItemListPresenter` already overrides need to match the new interface's signatures. I still have to check that, along with any other implementers of the old `DetailsView.MetadataActions` or `MetadataViewHolder.Listener`, which probably change in the same pass. Subclasses that supply the adapter should now hand `this` to `TrackListAdapter`. A test should build a concrete subclass, pass it as the listener, and confirm that a row action reaches the presenter, especially the play action that opens the detail view with the share popup.